In the whitelist screen's setup code, the results of findViewById are still cast explicitly to ListView, EditText and Button. With the current SDK those casts are redundant and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts gone and the warnings quieted.

In WhitelistActivity the setup code looks up the whitelist ListView, the whilelist_edit EditText and the whilelist_add Button with findViewById, and casts each result explicitly. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The casts therefore do nothing except raise redundant-cast warnings. I plan to drop the three casts and leave the variable types as they are.

The InputMethodManager cast on getSystemService stays, because that method is not generic in the same way and still returns Object. I am also not renaming the oddly spelled "whilelist" view IDs. Renaming them would mean touching the layout, and that is outside this cleanup. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already but is worth confirming in the build config. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the whitelist screen still opens and can add entries is enough.